When the week view switches to a different week while the same scroll list state is kept, the day the user scrolls to is still reported to the old week's view model. The newly shown week never learns its visible day. Visible-day updates from user scrolling should reach the current week's view model.

ReportVisibleDay starts a LaunchedEffect keyed only on listState. It collects a snapshotFlow of firstVisibleItemIndex and calls onIndexVisible whenever isUserScrolling is true. The lambda is captured when the effect first launches. If the caller recomposes with a new onIndexVisible, probably bound to a different week's view model, while listState stays the same, the effect does not restart and keeps calling the stale lambda. That is the bug.

I could add onIndexVisible to the effect's keys. That would tear down and restart the collector on every new lambda instance, and callers likely pass a fresh lambda on each recomposition. Restarting also re-subscribes the snapshotFlow, which probably re-emits the current index. Using rememberUpdatedState avoids both problems: the collector keeps running for the same listState and reads the latest callback at emission time. The isUserScrolling gating stays as it is. A test should swap onIndexVisible while keeping listState, drag the list, and check that only the new callback receives the index.